When the app starts, the management library's local SQL database has no helper set up with its schema creator and its upgrade path. Stores that use it, such as message summaries, measure plans and user info, need it configured at launch so that existing installs upgrade their schema and data stays readable.

In onCreate of NetHospitalMainApplication, after super.onCreate() returns, the app runs initLitePal(), then initAPPEnvironment() and initCrashHandler(). Nothing tells the managementlib database layer how to create its tables or how to move an older schema forward. The library-side NetHospitalDBHelper probably expects the host application to hand it a creator and an updater before any store opens the database, so that is where the configuration belongs. I am passing a NetHospitalDBCreator and a NetHospitalUpdater18 built with the application context, and I am not letting the library guess defaults.

Order matters. I set the helper right after initLitePal and before the environment and crash-handler setup, so anything those steps touch can already find it. I still need to check that no store or background component opens the database earlier, for example from the base application's onCreate, and that the version 18 updater upgrades older databases fully. A Robolectric test should cover this: each store should save and read back its data, and the upgraded schema should come out whole.